The checkout compose lambda still materializes its modifier and gets its layout-node factory through opaque helper indirections. It should use the public Compose UI entry points, matching the other node-emitting helpers being moved over, so that node setup reads clearly and stays consistent across files.

Today the lambda builds a compound key from keyHash and reads the current CompositionLocalMap. It then materializes sizedModifier through ModifierTools.materialize and takes the node factory from androidx.compose.ui.node.a.b, typed as a PlatformValueProvider. Neither name says what it does, and the factory's type hides that it is just a constructor function. The other helpers are being switched to ComposeUiNode.Companion accessors, so this file would be left as the odd one out. I am replacing the materialize call with ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0.

I keep the call sites in place rather than wrapping them in a local helper, because the other files call the companion accessors directly. The getApplier() null check and its throw path stay as they are. I still need to check that the later setter and update calls in this lambda move to the companion accessors too, the way the other helpers do. I also need to confirm that whatever later receives nodeFactory accepts a Function0. Both new imports are required. A test should confirm that the node is emitted with the materialized modifier and the composite key hash.